The topic screen in DefTopicActivity reads its cached list and fills its list view through helper calls with unclear names (h_2().b, a_4.b(), LinearLayoutManager(1)) instead of the standard Gson and RecyclerView calls. The Chapter, Exercise and Apps screens have the same issue. I want these screens to use the public library APIs so the code builds cleanly and is readable, with no change in behaviour.

Right now loadTopics reads DEF_MODEL_LIST from MATHS_PREF and turns it into a list with an unclear helper, new h_2().b(json, new DefTopicListType().b). If that gives a non-null list, even an empty one, the list is shown and no request is sent. Only a null result starts the fetch. showTopics builds the layout manager with a bare integer, sets up DefTopicAdapter, and refreshes it through adapter.a_4.b(). These calls rely on internals I can't count on, so I'll replace them with the documented ones: new Gson().fromJson(json, type.getType()), a LinearLayoutManager built from the activity as context, and adapter.notifyDataSetChanged(). The list type needs to be a proper TypeToken so getType() carries the generic List<DefTopicModel> type.

Behaviour must stay the same. Gson should return null for a missing (null) string, which keeps the fetch path. An empty stored list still shows without a request. The context constructor probably defaults to a vertical list. The Chapter, Exercise and Apps screens and the response listeners need the same treatment so nothing still uses the old helpers. A test should check three cases: a stored list renders with the retry button gone, an empty stored list sends no request, and a missing key triggers the fetch.